MineFragment's immersion-bar setup calls the bar library through unreadable one-letter names (d.i.a.i.v, r, d, i, p, j, f). No one can tell what the status and navigation bar settings are. It should use the library's real, readable API with the bar's look unchanged.

Right now initImmersionBar in MineFragment builds a bar config through d.i.a.i.v(this) and then calls r, d(false), i with theme_background, p(true, 0.2f), j(true, 0.2f) and f. I can't tell from those names what each call does. The other fragments use the same call pattern, and there I'm mapping them to com.gyf.immersionbar.ImmersionBar.with and its named methods. In that mapping r is transparentStatusBar, d is fitsSystemWindows, i is navigationBarColor, p is statusBarDarkFont, j is navigationBarDarkIcon and f is init. I'll apply the same mapping here so every fragment reads the same way.

I'm keeping the separate barConfig statements rather than turning them into one chain. The order of calls stays the same, and so do the arguments: false, the theme_background resource, true with 0.2f twice. That way the fragment should look the same at runtime. A check should confirm the fragment still gets a transparent status bar with dark font, a theme_background navigation bar with dark icons, and no system-window fitting. That check should probably be a visual one on a device.